The members injectors for SecurityEdgePresenter, SecurityEdgeModel and SecurityEdgeDetailModel have provider fields but no way to set them. An injector built today holds null providers, so injectMembers cannot supply dependencies. Each injector should take its providers when it is created.

SecurityEdgePresenterMembersInjector declares private Provider fields for the RxErrorHandler, Application, ImageLoader, AppManager, the List of ResStockInfo and the RecyclerView.Adapter. injectMembers reads from them, but nothing in the class ever assigns them. Calling get() on any of them would fail. The two model injectors have the same gap with their Gson and Application providers. I'll add a public constructor to each injector that takes every provider and assigns it to its field. I'm choosing constructor injection over setters or a static factory because it follows the usual injector shape and means no instance can exist half-wired.

The parameter order should follow the field declaration order, so the generated component code can call the constructors in a predictable way. I still need to check whatever code builds these injectors and make sure it passes providers in that order. A test should construct each injector with stub providers, call injectMembers on a fresh instance, and assert that every field receives the value from its matching provider.